When a user takes a photo from the media picker, Android may destroy the picker activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" on. When the user returns, the captured photo is lost because the picker no longer knows where it asked the camera to write. The photo should survive process or activity recreation.

Right now the camera launch builds a `captureFile`, wraps it in a FileProvider URI for `MediaStore.EXTRA_OUTPUT`, and starts the camera with `REQUEST_CAMERA`. `captureFile` is only an instance field. If the activity is recreated before the result comes back, the field is null when the camera result is handled. The photo is probably written to disk, but the activity has lost track of it. The cause is simply that this state is never persisted.

The smallest fix is the standard instance-state round trip. In `onSaveInstanceState` I store the file path under a string key when `captureFile` is non-null. In `onCreate` I rebuild the `File` when the bundle has that key. Storing the path string is enough; I don't need the URI, since it can be derived again from the file. I restore before `setContentView` so the field is set before any later logic runs. A null file means nothing gets saved and nothing gets restored. A test should start the capture, recreate the activity, deliver `RESULT_OK`, and check that the restored `captureFile` points to the same path the camera was given.